The comments in TextWithLinkModel still refer to methods by short names (p6, p5, i6, x6) that match nothing a reader can find in the class. They should name the real methods instead, such as validateStateHasNotChangedSinceAdded and handlePreBind. That way someone tracing the bind-failure and visibility paths can follow the comments without guessing what each name means.

Right now the javadoc on failBind says the StringLookup 2345 text goes to "p6" along with the position. The javadoc on rejectChangedBind says "p5" routes to it. The comment inside onVisibilityChanged says "i6 and x6" both end in dispatchVisibilityStateChanged. None of these short names match a method in the class, so the comments don't help. The cleanest fix is to swap each one for the method it most likely means. p6 becomes validateStateHasNotChangedSinceAdded, which is the reporting call that other generated models already use. p5 becomes handlePreBind. i6 and x6 become "both onVisibilityChanged forms", because they seem to be two overloads and not two distinct names.

This is comment-only work, so behaviour stays the same, and the note about the LinkHolder cast failing should stay as it is. I could go further and rename methods, but that would touch the code rather than just the documentation. The sibling models (LinkCardModel, FooterTextModel2, TipsCardModel and others) carry the same short names and need the same wording so the set reads consistently. There is nothing to test, but a search afterwards for leftover p5/p6/i6/x6 mentions would confirm the change is complete.